The calendar screens check dates through static calls such as `DateUtils.isToday(date)` and `DateUtils.isInPast(date)`. This reads awkwardly next to the rest of the date code and makes conditions noisier than they need to be. I want those checks to read directly off the date, as `date.isToday()` and `date.isInPast()`. The month and day calendars should keep exactly the same highlighting, fading and button behaviour.

In `OwnerDay`, the month calendar calls `DateUtils.isToday(date)` in two places. The first picks the accent content colour and the second decides whether to draw the circle behind today's number. It calls `DateUtils.isInPast(date)` once, to fade past days to 0.3 alpha. The day calendar uses the same helper to hide the add-unavailability button for past days and to mark past events. `isToday` and `isInPast` are probably becoming extension functions on `LocalDate` inside `DateUtils`. I need to confirm that. If so, each file imports the ones it uses directly: this file imports `DateUtils.isToday` and `DateUtils.isInPast`, and the day calendar imports `DateUtils.isInPast`. This file no longer needs the bare `DateUtils` import. The day calendar file keeps its `DateUtils` import, probably for its other uses.

`date` is a nullable parameter, so the `date != null &&` guard stays. Kotlin smart-casts it, so `date.isToday()` compiles against a non-null receiver without `?.`. Every call site has to move together, or the old static form stops compiling. Other callers outside these screens still need a check. Behaviour must stay identical. A test should pin down that `isToday` is true only for the current date, that today does not count as in the past, and that yesterday does. It should also confirm that a null date shows neither the highlight nor the fade.